Touch and key handlers across the app compare event actions and key codes against bare integers such as 0, 1, 3 and 4. That makes the logic hard to read and easy to get wrong. They should use the platform's named constants instead, with behaviour unchanged.

In the category picker's touch listener, onTouch checks `event.getAction() == 0` to mean a finger went down. Only then does it hide the keyboard and close search if the box is empty. The comment even spells out "(0)" to explain the literal. The same pattern appears in the popup pan, dismiss and tap listeners, which use 0, 1 and 3, and in the edit text's back-key and clear-icon handling, which uses 4, 1 and 0. Nothing is broken, but a reader has to remember that 0 is `MotionEvent.ACTION_DOWN`, 1 is `ACTION_UP`, 3 is `ACTION_CANCEL`, and keycode 4 is `KeyEvent.KEYCODE_BACK`.

I'm swapping each literal for its framework constant, which has the same value, so behaviour stays identical. I'm also dropping the now-redundant "(0)" from the comment. I'm deliberately not switching to `getActionMasked()`. That would change how multi-pointer events are matched, and this change should be purely cosmetic.

Other literals stay as they are for now: the "input_method" service string and the `0` flags argument to `hideSoftInputFromWindow`. They could get their own pass later.

A test only needs to confirm that a down event still hides the keyboard and closes an empty search, and that other actions are ignored.